Request codes for startActivityForResult are bare integers (123, 124, 280, and so on) repeated across activities and adapters. Whether a caller and its onActivityResult agree, and whether two screens reuse a code by accident, can only be checked by matching numbers by hand. The codes should be named and defined in one shared place.

The warehouse goods screen opens MyShopOnOfferGoodsDetailActivity with code 123 and reloads through refreshGoodsList only when the result is RESULT_OK and the code is 123. The on-offer goods screen does the same thing with the same 123. Elsewhere, 124, 125, 126, 122, 94 and 280 appear as loose literals. One case shows the risk: MyShopReleaseGoodsCheckTypeActivity handles 280, but that code is fired from MyShopReleaseGoodsCheckAdapter, so nothing ties the two ends together apart from the number. I want a single ActivityRequestCode holder in the constants package so each code has one definition that both sides refer to. Local constants in each class would not help, because one of these codes, 280, crosses class boundaries.

This should not change behaviour. Here 123 becomes MODIFY_GOOD_DETAIL at both the start call and the check, and the RESULT_OK condition stays as it is. The holder must keep the old numeric values, or at least stay free of collisions, and its fields need to be compile-time constants so they can be used as switch case labels. Existing comments that still mention the raw numbers probably need a look. A test should check that the values are distinct and that a RESULT_OK return from the detail screen still reloads the list.